In the protein pie chart, food records sometimes fail to be counted for the selected month on devices whose default locale is not US English. Matching a record to a month should not depend on the device locale. The selected date string should follow the device locale.

Inside the loop over allFoodData, each record's date is turned into a string with a "dd-MM-yyyy" SimpleDateFormat. That formatter uses the device's default locale. The string is then split on "-" and its "MM-yyyy" part is compared against the selected month and year. The year string from currentDate is already built with Locale.US. In some locales the digits can come out as non-ASCII characters, so the record parts never equal the values they are compared against, and the chart probably shows nothing. I will pin the record formatter, dateformat, to Locale.US so the comparison always works on ASCII digits.

In the same change I drop Locale.US from sdf, the formatter that builds date_is, so that string follows the device locale. I still need to check every use of date_is. If any of them compares it against US-formatted strings, that comparison could start failing on those same locales. A test should set a default locale with non-ASCII digits and check that records in the chosen month are still counted.